The loading screen's bridge for requests the host carries (strategy 5) is out of step with the types around it. It implements `LoadingCallback`, but that name belongs to a class that finishes the activity on errors. It also takes one response type for the host's reply and hands on another. As a result it cannot build or be wired in. It should line up with a single shared contract, so host-carried requests and detection data reach the host and the answer comes back.

The adapter holds the `LoadingActivity` and does two jobs. `onMegliveData` casts `activity.stateHolder` to `ListenerHolder` and, when its `syncCallback` is non-null, passes the bytes to `onGetMegliveData`. `onRequest` maps `type` 1 and 2 through unchanged and anything else to -1. It then calls `performDataSync` on the same holder with `pageTitle`, the mapped value and the json. The reply it passes in is an anonymous `ResponseHandler`, while its own signature takes a `ResponseCallback`, so two types describe the same status-and-body reply. Meanwhile `LoadingCallback` is a concrete `ErrorListener` class, not something this adapter can implement. I plan to turn `LoadingCallback` into the interface SdkCore calls, with `onMegliveData` and `onRequest`. The old error-finishing class moves to `LoadingErrorCallback`. A single `StatusCallback` with `onResponse(int status, String body)` serves both the incoming callback and the handler given to `performDataSync`. That is better than keeping two near-identical reply types. The holder class is now `LiveDetectController`, so the casts and the class comment here have to follow it. So do `DetectResultHandler`, the imports in `LoadingActivity` and probably other users that still need a look.

The behaviour should stay as it is. The null check on `syncCallback` stays, the type mapping stays, and the reply still echoes the caller's original `type`, not the mapped one. A test should check that types 1 and 2 pass through and other values become -1, that the original type comes back in the response, and that a null `syncCallback` does nothing.